Every Robolectric test class repeats the same setup and teardown: it starts the test host, starts a backend server on the test port, and stops it afterwards. This boilerplate is copied across many classes and can drift between them. It should be declared once and reused, so that each test class only has to opt in.

Today BasketFragmentTest, like MenuFragmentTest, CheckoutTest, PastOrdersTest and the other test classes, holds a BackendServer field. A @Before method calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and an @After method calls backend.stop(). Nothing in these classes uses the field except to stop it. The duplication is pure lifecycle wiring. I want it in TestSupport as a JUnit rule, Host. Each class then declares a public final @Rule field, and the Before/After imports and the backend.BackendServer import go away.

A rule beats a shared abstract base class because these classes have their own fields, such as the Application in MyFirebaseMessagingServiceTest. A rule composes with whatever else a class has and does not fix an inheritance chain. The rule must start the host before the backend, exactly as now. It must also stop the backend even when the test throws, so cleanup belongs in a finally block. The tests probably still need to run under RobolectricTestRunner with the rule applied. I should confirm that each test still sees a live backend on TestSupport.backendPort() and that no other test file still calls startHost by hand.